Each call to gainCarModel for a car asks the asset manager to load that car's model again, even when it is already in memory. Repeated requests for the same car should reuse the loaded model without re-queuing it, so loading and later unloading stay consistent.

Right now gainCarModel increments carUseCount for the car, unconditionally calls manager.load with the car's .g3db path, blocks on finishLoading, and returns the model from manager.get. For a car that is already loaded, the extra load call is redundant. As I understand the asset manager, loading an already-loaded path probably bumps its internal reference count. Our own carUseCount already tracks how many users a car has, so the two counts can drift apart. Any release code that unloads once when carUseCount drops would then likely leave the model resident. That release path still needs a look.

I'll guard the load with manager.isLoaded on the same path and leave the finishLoading and get calls as they are. The first request still queues the load, and later requests only fetch. A test should request the same car twice, check that both calls return the same Model, and check that the second call adds no new load.